The shared layout constant that every list screen uses for the height of its top and bottom bars is named as if it were a board margin. In this shop screen and in the player, recharge and room lists, it sizes the header strip, the list clip, the scroll limits and the touch hit-testing, so the name misleads anyone reading or adjusting layout code. I want it renamed so that the name says what the value is. Layout and behaviour must stay exactly the same, and every screen must use the new name consistently.

In this screen the constant `GameColors.boardMargin` does much more than its name suggests. `paintBackground` clips to a strip starting at `boardMargin` that is `boardMargin` tall, fills it dark gray, and draws the "Avatar" and "Đủ tiền" labels at `boardMargin + padding`. `paintContent` translates down by `boardMargin << 1` and clips the list to the screen height minus three of these units. The scroll target and `offsetY` both subtract `screenHeight - boardMargin * 3` from row totals of 40 px each. Both pointer handlers only react when `y` lies above the bottom bar image and below `25 + boardMargin`. They map the touch to a row with `(y + scrollY - 25 - boardMargin) / 40`. In every one of these places the value acts as the height of a bar, not as a margin around a board.

The problem is the name, not the behaviour. A reader sees "margin" and assumes spacing. Then the clip arithmetic, with its three units subtracted, looks wrong or arbitrary. The other list screens use the constant the same way: RoomListScreen even uses it as the height of the selected row's border. So I am renaming it to `barHeight` in `GameColors` and at every use site, here and in the other screens. Neighbouring files are getting similar clarity renames, such as the menu command type and the message cooldown, so this fits that effort.

I considered adding a second constant with the better name and leaving `boardMargin` in place for old callers. That would give one value two names, and they could drift apart the first time someone edits one of them. A clean rename keeps one source of truth. Any use I miss becomes a compile error instead of a silent mismatch. I also considered folding the repeated `screenHeight - x * 3` expression into a helper. That would change the structure of the scroll and hit-test code, and it goes beyond a rename, so I am leaving the arithmetic exactly as written. That includes the literal 40 row height, which the local `rowHeight` comment already says must change together with the other uses.

The main edge case is preserving every expression token for token. The shift in `g.translate(slideX, barHeight << 1)` must stay a shift, and the `* 3` factors must stay. The `25 +` offset and the strict `<` and `>` comparisons in both pointer handlers must stay as they are. Otherwise a tap exactly at the boundary could start hitting row 0 when it did not before. The value in `GameColors` must not change either, only its identifier. Some comments in this file still say "boardMargin" or "three board margins". They need a look afterwards so they match the new name.

Outside this file, the definition in `GameColors` has to be renamed. So does every screen that reads it: PlayerListScreen, RechargeScreen and RoomListScreen, and probably others not covered here. A full build will show any reference I have missed.

A test should confirm that nothing visible or interactive moves. The header strip should be drawn at the same position and size. The list clip height should still be the screen height minus three bar heights. `offsetY` should still floor at 0 when all avatars fit. A touch just below `25 + barHeight` should select row 0, and a touch at or above that boundary should be ignored. Releasing over the already selected row should still trigger a purchase, and releasing over any other row should not.